The image fetch callback that bridges OkHttp responses into Fresco's network fetcher only works with single-letter type and method names such as `l`, `k`, `aw`, `ay`, `bc.a`, `h()` and `a(...)`. Nobody can tell what it does, and it breaks as soon as it is built against the standard OkHttp and Fresco artifacts. The callback should use the libraries' public API names, behave exactly as it does now, and be readable and buildable like the other callbacks being cleaned up alongside it.

Right now `FetchCallback` implements `l` and takes a `k` call and an `aw` response. It pulls the body through `h()`, typed as `ay`, and hands the stream to `bc.a` via `a(stream, length)`. From how they are used, these are probably OkHttp's `Callback`, `Call`, `Response` and `ResponseBody`, plus Fresco's `NetworkFetcher.Callback` with its `onResponse(InputStream, int)`. `CancelTask` is getting the same treatment, with `k` becoming `Call` and `c()` becoming `cancel()`, so that mapping fits. I'm only renaming to the public types and methods and keeping the logic as it is. Wrapping or adapting the odd names would leave the dependency on them in place.

The behaviour I must keep: `responseTime` is stamped before the body is read. A negative `contentLength()` (-1 when unknown) is clamped to 0 before being passed on as an int. Any exception while consuming the stream goes to the same failure path as network errors. `LinkLauncher.handleFailure` and its `FetchState` are typed against these call and consumer types, so I probably need to retype their signatures too. Tests should cover three things: an unknown length reaches the consumer as 0, a thrown exception while consuming lands in the failure handler, and `responseTime` is set on every response.